The KEGG data providers and a few related classes still carry explicit casts that the generic types already make unnecessary. Examples are casting map entries, map values and iterator results to String, List or HashMap when the declared types already say so. These casts clutter the parsing code, produce redundant-cast warnings in the IDE and the compiler, and hide the real typing of the record structures. Remove the redundant casts so the code reads cleanly and builds with fewer warnings. Parsing, validation and error reporting must behave exactly as before.

In the glycan provider the validation loop walks RULES_REGEX through an Iterator<Map.Entry<String, String>>. It still casts next() to Map.Entry<String, String> and casts getValue() to String. The error path casts RULES_MESSAGES.get(entryName) to String. The DBLINKS loop iterates record.get("DBLINKS") with an Iterator<String> and still casts next() to String. The record-building code casts the first value of the ENTRY, MASS and COMPOUND lists from rawRecord to String. Every one of these targets already has that static type through generics, so the casts do nothing at runtime and only add noise and warnings.

The cleanup is to drop only the casts whose source expression already has the target type. I am deliberately keeping the downcasts to LinkedList<String> on record.get(entryName). Those narrow from the declared list type to a concrete class, so removing them would not compile. Changing the map's value type or the local variable types is a larger refactor with its own risk. The same reasoning covers the organism provider, where I remove the String casts on getKey() and getValue() and the nested cast in the mandatory-entry check. The raw LinkedList cast there stays. It also covers the base KeggDataProvider's result.get, the compound provider's GLYCAN line, BasicData's attribute map lookup, and AmazeBuilderOld's seed map getter and lookup. Each of those relies on the declared generic types of the maps involved. If any map turns out to be declared raw or with a wider value type, the compiler will flag it, and I put that cast back.

No behaviour changes. Erasure means the removed casts were either checked at the same point by the compiler-inserted cast or were no-ops. The existing hazards stay as they are. The substring on ENTRY assumes a space is present. parseDouble can throw on a malformed MASS. An empty list in the mandatory check throws NoSuchElementException.

Tests only need to confirm that parsing is unchanged. Parse a sample glycan record with ENTRY, MASS, COMPOUND and multi-line DBLINKS and check the id, mass and compound list. Also check that a regex violation still reports the same line number, column 13 and message.